The SDK's profile screens, the profiles gate and the PIN dialog, need to pick a profile, refresh the profile list and log out. Today the only way to do that is through the full user agent, which also carries login, NGP logout, shared-logout checks, language and GraphQL access. We want those screens to depend on a small, focused view of the user agent that offers only profiles, the current profile, selecting, refreshing and logging out. That keeps the UI code decoupled, easier to test with fakes, and lets it wait for the agent by that narrower type.

Right now `UserAgent` extends `Agent` and `GraphQLRepositoryProvider` directly. Everything the profiles UI needs (`currentProfile`, `allProfiles`, `selectProfile`, `refreshProfiles`, `logoutUser`) sits on that large interface next to `loginUser`, `requestNgpAccessLogout`, `performSharedLogoutCheck` and `getNgpLoginConfiguration`. Any screen code or test double therefore has to know about, or stub, the whole surface.

My plan is to lift those five members into a new `GameUserManager` interface that extends `Agent`. I will then make `UserAgent` extend `GameUserManager` instead of `Agent`. `UserAgent` still reaches `Agent` through the new interface, so the direct `Agent` import becomes unused and goes away. I will keep the five declarations on `UserAgent` marked `override` with the same signatures, so the interface still reads as a complete list of what it offers.

I am choosing an interface `UserAgent` inherits, not a wrapper or adapter class. That way the existing implementation satisfies `GameUserManager` with no code changes. It also means `NetflixPlatformProvider.registerAgentReadyListener(GameUserManager::class.java, ...)` can hand back the same agent instance. Whether the provider resolves agents by supertype still needs a look; if it matches on the exact class only, the registration has to be updated too.

`GameUserManager` can also carry small conveniences as default methods. One is a null-filtered `profiles` list. Another is a `refreshProfiles(UserCallback)` overload that adapts `RefreshAccountCallback`. A third is a `logout(UserCallback)` that forwards to `logoutUser`. I have to watch overload resolution between the two `refreshProfiles` variants when callers pass `null`.

Tests should pin down three things. A fake `GameUserManager` has to be enough to drive `ProfilesGateViewModel` and the PIN flow. The refresh overload has to report its status through `onRefreshProfilesComplete`. And `profiles` must drop null entries.